The member profile model's getter names don't match what the profile screen uses them for. The check that sends an unreferred member to the refer-number screen reads as a signup-form check. The company economical number is read through a "code melli" getter. The barbary fields are spelled "barbari". The unseen-notification count, rank rating, status type and address all go through names that say something else. This makes the profile updater hard to read and easy to misuse. The getters should be named for what the screen means by them, with no change in behaviour.

Today `UserInfoUpdater.run()` fills the home and user-info fragments from `memberProfileObject`. Some of the calls read one way but mean another. It sends a member to EnterReferNumberActivity when `hasCompletedSignupForm()` is false, though the comment above it calls that member unreferred. It fills `companyEconomicalNoInput` from `getCompanyCodeMelli()`. It fills the barbary inputs from `getBarbariName/Tell/Address()`. It blinks the connection icon when `getNewMessages()` is above zero. It sets the rating bar from `getRank()`, switches the status colours on `getStatus()`, and fills `addressInput` from `getAddressDetail()`. The values are right. Only the names are wrong, which is why this is a naming fix and not a logic fix.

I rename the getters on `MemberProfile` to match the screen: `isReferred`, `getCompanyEconomicalNo`, `getBarbaryName/Tell/Address`, `getUnseenCount`, `getRankRating` and `getAddress`. Each one returns the same backing field as before. I leave the fields themselves alone (`hasCompletedSignupForm`, `companyCodeMelli`, `barbariName`, `newMessages`, `rank`, `addressDetail`). Renaming them would widen the change. If the parser fills the model by field name, it could also break parsing. That mapping still needs a look before anyone touches the fields. I also keep the setters as they are, so whatever fills the model is not affected.

Status is handled differently. `getStatus()` may have callers outside this updater, so I don't rename it. I add `getStatusType()`, which just returns `getStatus()`, and switch the updater's colour switch onto it. That way the switch reads as a type code without breaking anything that still calls `getStatus()`. The switch itself stays as it is: cases 0, 1 and 3 get their own styling, and any other value gets the yellow style but is stored as type 2.

In the barbary block, `ServerResponseParser.barbariDocs` entries are read through `getDocumentId()` instead of `getImage()`. That is used both for `barbaryImagePaths[i]` and for the `uploaded_documents/` URL. I need to confirm that this accessor on the document class returns the same value `getImage()` did, or the stored paths and Picasso URLs will change. The loop is left as it is. It still writes into a three-slot array by index, so a fourth document would still throw into the catch. The same goes for the early-return gap: `finish()` does not stop `run()` for an unreferred member. I am not fixing that here, since the aim is names only.

Every other caller of the old getter names has to move with this, or the build breaks. I'll grep the project for `hasCompletedSignupForm()`, `getCompanyCodeMelli`, `getBarbari`, `getNewMessages`, `getRank()` on `MemberProfile` and `getAddressDetail`. The related renames in the load detail fragment, the image adapters and the PDF listeners touch other model classes. They need their own checks that each new accessor returns what the old one did.

Tests should pin down that nothing visible changes. The same member goes to the refer-number screen under the same condition. Status values 0, 1 and 3 get their styling and anything else falls to the yellow style stored as 2. The icon blinks only when the unseen count is above zero. The rating bar gets the rank as a float. The company, barbary and address inputs show the same strings as before. The barbary document paths and URLs are built from the same identifiers as before.